The service interfaces in the bid module, IOnlineBidEvalService among them, declare themselves as "public abstract interface" and repeat "public abstract" on every method. Those modifiers are implicit for interfaces and their methods, so they add only noise. They make the declarations harder to read, they trip style checkers, and they set a pattern that new code copies. I want these interfaces written in idiomatic form: a plain public interface with bare method declarations. Signatures, parameter names, return types, annotations and method order must stay exactly as they are, so that callers and implementors are unaffected.

Today IOnlineBidEvalService is declared "public abstract interface". Each of its methods carries "public abstract" before the return type. The methods cover creating evaluations from the previous step, saving evaluations and supplier and score details, listing score details by section, updating and deleting supplier scores, and the various "unstarted" checks. Java already treats every interface as abstract and every interface method without a body as public and abstract. The keywords change nothing for the compiler, so the issue is readability and consistency, not behaviour.

The sibling interfaces in this module follow the same old pattern: IBidEvaluationService, IBidOpenService, IBidBustalkService and IBidAnswerQuestionRecoService. The cleanup is worth doing across all of them together, so the package ends up in one style instead of a mix. For this file I drop "abstract" from the type declaration and strip "public abstract" from each method. I keep every return type, name, parameter list and generic type exactly as written. That includes the two overloads of updateBidEvaluationSupplierScore, one taking a single Long and one taking a List of Long.

I considered a broader tidy-up while I'm in here. I could rename oddly spelled parameters or regroup methods, but that mixes semantic churn into a purely syntactic change and makes review harder. Renaming a parameter in an interface doesn't break binaries, but it does show up in generated SDK docs. So I leave names and ordering alone in this file. I also keep the "public" on the interface itself, because a top-level interface without it becomes package-private, and that would be a real visibility change.

There are a few edge cases. Any annotation such as @SdkDeprecated, which appears in the sibling interfaces, must stay attached to its method after the modifiers go. In IBidEvaluationService and IBidOpenService the method blocks keep their order relative to one another. I need to check in each file that every annotation still sits on the same method as before. Implementing classes aren't affected, because they already have to declare these methods public. I'll still take a quick look for any implementor that relies on reflection over modifiers, though Modifier flags come out the same whether or not the keywords are written.

The other interfaces in the package that use the "public abstract interface" form need the same treatment for consistency. I don't know the full set yet, so I'll search the module for that phrase rather than assume the list is complete. Nothing outside the interfaces should need to change.

For testing, compilation of the module and its dependents is the main check. Beyond that, a small reflection-based test could pin the contract. It would confirm that IOnlineBidEvalService is still public, interface and abstract, and that each declared method keeps the same name, parameter types, return type and public abstract modifiers. For the siblings, it would also confirm that @SdkDeprecated stays on the same methods. That guards against a slip where a parameter type or an overload changes by accident during the edit.